The NPC reference class stores an integer called a "spawn index", but callers actually put the game tick at which the NPC was last tracked into it. The name misleads anyone reading the task code. The field, its accessors and the Javadoc should describe what the value really holds.

NpcRef pairs an NPC with an int that it exposes as getSpawnIndex and setSpawnIndex, and the class Javadoc calls it a spawn index. The value in that slot is probably the tick the NPC was last seen or updated, not any kind of index. So the name is the problem, not the behaviour. I'm renaming the field, the getter, the setter and the constructor parameter to trackedTick, and rewording the Javadoc to match. Both fields stay mutable and the constructor still takes the NPC and the int in the same order.

I could leave the name alone and add a comment, but then every call site would go on reading as an index. A rename fixes that at the source. Every caller of getSpawnIndex and setSpawnIndex has to move to the new names, so I need to search the task classes for them. Those callers also need a check that they really pass a tick. There is no logic change, so compiling cleanly is the main check. A small test could confirm that the constructor and the setter round-trip the value through getTrackedTick.